The app update dialog no longer builds against the current shared base modules. The debounced click helper, the dialog configuration helpers, the boolean parsing of the server's force-update flag and the state dispatch callbacks it relies on have all moved or been renamed there, and other screens in the main module are being brought in line too. The dialog needs to compile again and keep its behaviour. It should still show the update prompt, still force the update when the server asks for it, and still close the loading indicator and report "no update" when the check gives no usable result.

Today the dialog imports `clickWithDebounce` from a `click` package and reads the force-update flag through `FullScreenChecker.isTrue(...)`. It dispatches the version-check result through `DataStateHelper.dispatchState` using `success =` and `empty =` named arguments. In the shared code these now come from different places or under different names: the debounced click lives in `ext` as `click`, the boolean check is an extension `parseBoolean` declared in `FullScreenChecker` and called on the flag itself, and `dispatchState` takes `onSuccess` and `onFail`. The dialog's width, height, gravity and cancel settings also come from extension functions in `com.aldano.module_base.dialog`, which have to be imported on their own.

I import `ext.click as clickWithDebounce` rather than renaming every call site. That keeps the edit small and matches what I'm doing in the sibling activities, which alias the same function as `setOnSingleClickListener` and `onSingleClick`. For the force flag I call `force_update.parseBoolean()`. It should read the same values `isTrue` accepted, but I'll check that it treats the server's string or int forms the same way.

The `empty` to `onFail` rename needs the closest look. The old branch dismissed the loading dialog and called `noUpdateCallback`. Now that same code runs on failure, so a failed check with `isToastFail` set may show a toast and then also continue as "no update". I think that's the right outcome for callers waiting to move on, but I need to check that `dispatchState` no longer has a separate empty path that this dialog would now skip. A test should pin three things: a success with force_update set makes the dialog non-cancelable, a success with no newer version calls `noUpdateCallback`, and a failure dismisses the loading dialog and calls `noUpdateCallback` exactly once.